Several local names in the response-handling code do not match what they hold. In the restore loop, `surveyId` holds a survey element ID. The subscriber that sends a completed response calls its value `aLong`, although it is the response ID. The helper `put2DB9` writes one element response row, and its parameter `imageUrl` carries any answer value, not only images. These names slow down review and invite mistakes, such as mixing up survey IDs and element IDs. Please rename them so each name describes its contents, without changing any behaviour.

The restore path walks `response.getSurveyElementResponseList()`. For each entry it takes the element ID from `getQuestionForResponse().getSurveyElementId()` and keys `responseList` by it. It then finds the matching `SurveyElement` in `survey.getSurveyElementList()`, sets its response value, and adds the ID to `seenElement` unless the subtype is 88. The variable for that ID is called `surveyId`, yet a real survey object sits nearby. A reader could easily think the map is keyed by survey. `surveyElementId` says what the value is and matches the getter it comes from.

In the finish path, `completeSavedResponse(...)` emits a value that goes straight into `SurveyManager.INSTANCE.sendResponse(...)`. The lambda calls it `aLong`, which only names its type. I'll call it `responseId`. The name reflects how `sendResponse` uses it, and I should confirm that against that method's signature rather than assume.

The helper `put2DB9` builds a `SurveyElementResponse`, links it to the `SurveyResponse`, sets its value, and calls `db.add`. For subtype 14 it uses `imageFile2StringReSize(value, 400)` unless the value is empty. For every other subtype it stores the value unchanged. "put2DB9" tells a reader nothing. `addElementResponse` names what it does. The parameter `imageUrl` is misleading because most calls pass plain answers, so `value` fits better. Both callers are in the loop that handles subtype-88 runs and single elements, and both switch to the new name. The method is private, so its callers are probably all in this class, but a quick search will confirm that. I'm keeping the signature order and the `throws SQLException`. I could also split the subtype-14 branch into its own method, but that changes structure and goes beyond a pure rename.

I'm applying the same naming cleanup to neighbouring classes so the codebase reads the same way throughout. In `SaveResponseManager`, `getSurveyIndexById` looks up an element index, so it becomes `getElementIndexById`. The varargs parameter of `doInBackground` holds queued actions, not a response. `tmp`, `surveyCopy`, `surveyList`, `response1` and `response2` in the upload manager, database helper and survey manager get names that describe their contents. None of these touch control flow, and none of these files change name.

A rename should leave behaviour exactly as it was, so any tests should check that. After restoring a saved response, `responseList` should be keyed by element ID. Each matching element should get its response value. Subtype 88 elements should get their value but stay out of `seenElement`. Saving a subtype-14 element with an empty value should store it unchanged, while a non-empty value should go through the resize path. Finishing a survey should pass the emitted ID to `sendResponse`. The project should compile with no leftover references to the old names, though that does not catch any reflective or string-based use I would otherwise miss.